Several classes in the calculator feature have names that say nothing about what they do: SharedHolder.sharedHelper holds the history popup, PopupDialog shows an amount in Chinese capital numerals, and CallShowMediaCache is the scientific calculator screen. Rename them so the calculator code reads for what it is, with no change in behaviour.

In CalculatorFragment, the history button builds a HistoryPopup and stores it in SharedHolder.sharedHelper so that other code can reach the live popup later. The capital-amount action opens PopupDialog when the value is numeric and does not start with "-" or "N". Both names hide their purpose, and the same holds for the scientific calculator class, its keypad and guide helpers, and the history adapter. I want descriptive names: HistoryPopupHolder with a popup field, CapitalAmountDialog, ScientificCalculatorFragment, FunctionKeypadFragment, HistoryAdapter, HistoryClearAction, GuideSeenListener and GuidePageChangeListener.

This is a pure rename. The holder keeps its single nullable field and its StaticFieldLeak suppression, and each new popup still replaces the previous one. Every reference has to move with it: both fragments, HistoryClearDialog, HistoryPage, and the dismiss and copy listeners that take the dialog. The tests should keep pinning the same behaviour under the new names. The history button should still publish the popup through the holder, and toCapital should still produce "壹佰元整" for "100" and "伍分" for "0.05".